The delegating methods in PlotClosure0 put a cast on every fallback call to the superclass, as in `(Plot) super.getParent()`, `(boolean) super.isNotify()` and `(Object) super.clone()`. These casts do nothing, because each super method already returns the declared type. They make the file noisy, they draw redundant-cast warnings, and they hide the casts that really matter, which are the ones on the result of a Clojure function. The class should behave exactly as it does now, with only the casts that do work left in place.

Every override in PlotClosure0 follows the same pattern. It looks up a function in `__clojureFnMap` by method name. If one is found, it invokes it and converts the result to the declared return type. If not, it calls the superclass method. The conversion on the invoke branch is real work: `invoke` returns Object, so reference types need a checked cast, booleans unbox through Boolean, and numeric results go through Number with `intValue`, `floatValue` or `doubleValue`. The else branch also carries a cast, such as `(RectangleInsets) super.getInsets()`, `(double) super.getRectX(...)` or `(int) super.hashCode()`. Each super method already returns exactly the type the override declares, so that cast is an identity cast and checks nothing.

The fix is to remove the casts from the fallback calls and keep the invoke branch as it is. I am choosing this over the alternative of making both branches uniform by casting through Object, because that would keep the noise and hide which conversions can fail. The javadoc and inline comments describe how the function's result is converted: ClassCastException for the wrong type, NullPointerException when nil reaches `intValue`, and Boolean unboxing instead of Clojure truthiness. Those comments are about the invoke path only, so they stay accurate after this change.

`clone` is the one case that touches the invoke path. It is declared to return Object, so both `(Object) ((IFn) ret).invoke(this)` and `(Object) super.clone()` are identity casts. I will drop both. Its comment currently says "Object is an identity cast", and that wording no longer describes anything once the cast is gone. I will reword it so it only says that the function's return value is handed back unchecked. The `throws CloneNotSupportedException` clause stays, because `super.clone()` is still called.

I need to check that every fallback's super return type really matches its override. `getParent` and `getRootPlot` return Plot. `getInsets` returns RectangleInsets. The paint, stroke, font and image getters return their AWT types. `getRectX`/`getRectY` return double. The alpha getters return float. `hashCode` and `getBackgroundImageAlignment` return int. The `is*` methods and `equals` return boolean. `getNoDataMessage` and `toString` return String. `getLegendItems`, `getDrawingSupplier` and `getDatasetGroup` return their JFreeChart types. If any super method returned a wider type, removing the cast would break compilation. The compiler will catch that, so a clean build is the main proof. Argument passing like `(arg0)` is unchanged, as are the void setters and the other methods this change does not touch.

No other file needs to change. Behaviour is identical: identity casts and same-type primitive casts compile to no checks, so both the fallback results and the exception behaviour on the invoke path stay the same.

For tests, three cases are worth pinning down. First, with an empty function map, getters like `getInsets`, `getBackgroundAlpha`, `isOutlineVisible` and `hashCode` should return the same values as a plain Plot in the same state. Second, with a registered function, the result conversion should still hold: a function returning a Long for `getBackgroundImageAlignment` still yields an int, and a wrong-typed result for `getParent` still throws ClassCastException. Third, `clone` with and without a registered function should return the function's value or a real copy respectively.